The settings log entry built by LoggerHelper is not valid JSON. The format string opens an outer brace but never closes it, so anything that parses these log lines fails. The entry should be a complete, well-formed JSON object.

Right now the format string begins with "{\"settings\": " and ends with the launch_time field. The nested settings object closes its brace, but the outer object never does. Every emitted line is therefore truncated JSON, and any consumer parsing the logs will reject it. The fix is a closing brace at the end of the launch_time segment. That is simpler than building the string with a JSON library, and it keeps the existing %.2f and %d formatting intact.

While I'm in this call, I'm also switching the camera zoom argument from getCameraZoom() to the cameraZoom property access. That only works if imagePrefs exposes it as a Kotlin property, which probably matches related changes elsewhere, but I should check it still compiles. A test should format the entry with sample prefs, parse it as JSON, and check that settings and type are read back with the expected values and that launch_time is present.